ShareImageTarget, which loads a bitmap and shares it as a Facebook single-photo post, extends a Glide target through unclear names (c_2, f_2) and overrides methods named b, d and h. It should be written against Glide's real public target API so that it compiles cleanly and its callbacks read as what they are.

Right now the class extends c_2<Bitmap?> and overrides b for the loaded resource, d for a failed load and h for the cleared placeholder. The names carry no meaning and tie the file to unclear imports. The behaviour itself is simple. On success it dismisses the fragment's loadingDialog, dismisses the fragment, and shares the bitmap as a SharePhoto inside SharePhotoContent. On failure it only hides the spinner and leaves the share sheet open. On clear it does nothing. I'm moving it onto Glide's CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared, taking Transition from Glide's transition package. CoverBitmapTarget is moving the same way, so the two targets stay consistent.

I'm also dropping the nullable type argument, because CustomTarget<Bitmap> matches the non-null resource parameter. The bodies stay exactly as they are. It uses the no-arg constructor, so the size behaviour probably follows CustomTarget's defaults, which I still need to check against how the target is used. I'll also check that the call site passing this target to Glide's into() compiles. A test should pin down that a successful load dismisses both the dialog and the fragment, and that a failure dismisses only the dialog.